The test helpers have drifted into several copies of the same code. MenuBillingTest has its own way of starting the app at its launcher and following it to the tabs, next to the shared helper in TestPhone. LaunchTest scans the main layout for the ad banner inline, although MenuBillingTest already has a helper for that. AppStart carries its own copy of the "app threads still running" check and of the contact-insert code. I want each of these to exist in one place, with every caller using it, so a fix to the launch flow or the idle check applies everywhere. Test behaviour should stay the same.

MenuBillingTest has a private launch() helper. It builds ActLauncher, settles, takes the started intent, asserts that it targets ActTabs, then builds ActTabs from that intent and settles again. TestPhone.tabs() does the same thing except for the assertion. The two differ only in that check, so I'll add the ActTabs class-name assertion to TestPhone.tabs() and update its comment to say the launcher must open the tabs. Then MenuBillingTest can call TestPhone.tabs() for both the owned and the billing-unavailable cases, and launch() and the ActLauncher import can go. AnalysisTest already goes through TestPhone.tabs(), so it picks up the stricter check too. That test also needs a small cleanup: its @After tearDown ran after every test as well as being reused by start(). I'll put the pause call inline in start() and explain in the comment that pausing stops the overview's cycling timer.

For the banner, I'll change MenuBillingTest.banner from private to package-private and have LaunchTest call it. That removes LaunchTest's hand-written loop over mainRel and its AdView import. Moving banner into TestPhone would also work, but it sits next to the billing assertions that use it most. Making it package-private is the smallest step.

In AppStart, the private busy() repeats TestPhone's thread scan and adds AppState.analyzing on top. I'll make TestPhone.busy() package-private, with a short doc comment, and reduce AppStart's version to analyzing OR TestPhone.busy(). The contact block there can call TestPhone.contact(name, number), but I still need to confirm that helper exists and inserts the same display name and number that AppStart's inline ContentValues insert uses. Some things have to stay fixed: MenuBillingTest must still see the tab count of 4 and the banner present when billing is unavailable, and the owned case must still hide the banner and the remads menu item. No test should get weaker.